The Tencent adapter mishandles the "resolution" section of `webrtc_ext`. It walks the keys of the outer object instead of the "resolution" entries, and it reads a frame-rate key with a stray leading space. Any real config therefore fails or builds a wrong level list. Separately, after an observer is set, some events are probably never delivered to it. Resolution levels should come from the config, and events should reach the observer that was set.

Today, when `webrtc_ext` has a "resolution" key, the loop calls `keys()` on the top-level object and then `getJSONObject` for each of those keys. Every top-level value then has to be an object with width and height. Under a realistic config this throws or picks up the wrong entries. Even with the right object, `getInt(" max_framerate")` asks for a key with a leading space, so it fails. My fix is to fetch the "resolution" object once and iterate its own keys, reading width, height, min_bitrate and max_framerate from each child. The else branch that appends the 320x240 level stays as it is. One edge case: with nested iteration, a non-object child under "resolution" still throws, the same as before, and I am not widening that.

In `setRtcEngineObserver` only `mObserver` and the listener are updated, and `mRtcEventObserver` is left unset. Some callbacks probably go through `mRtcEventObserver`, so I set it alongside; I should still check where it is read. The tests should join with a `webrtc_ext` that has nested resolutions, check the levels that result, and confirm that publish, subscribe and screenshot events reach the observer.